Several of the rules test classes contain tests that call internal helper utilities directly instead of going through the app's jobs, pages and cloud traffic like the rest of each suite. In the H5 rules suite, one test feeds hand-built zips straight into the H5 file helper's unpacking methods. This ties the suites to helper signatures and internals rather than to observable behaviour. The suites should only pin down what the app does through its real flows, and each class's summary comment should describe what it actually covers.

H5RulesTest currently covers four things, and its class comment lists them: version order, the zip check, the page URL and the replies' JSON. Most of its tests drive real entry points. For example, one starts H5ComIntentService through Robolectric and then waits on the fake Cloud's requests to "/app/cms/app/upgrade/get". The odd one out is zipIsCheckedAgainstItsMd5AndUnpackedIntoItsOwnFolder. It builds zips in the cache directory with a private zip helper and computes their MD5 with a private md5 helper. It then calls H5FileUtils.upZip and H5FileUtils.upZipFile directly, and asserts on the returned folder name, the unpacked file contents, the zip's deletion, and IOExceptions for an MD5 mismatch and for an entry that points outside the package folder.

That test does not exercise a job. It exercises a static utility with arguments the test makes up, including the "7/" prefix and the upper- or lower-case MD5 string. It is the same kind of test I'm dropping from the other suites: the MQTT config bean's server URI, ModuleUtil's security mapping, the Bioland command bytes, and the ITLVUtils parse and write helpers. Each of those suites otherwise works through pages, devices or the cloud. These tests break whenever a helper's signature changes, even when the app's behaviour does not, so I want them out of the rules classes.

Another option the code suggests is to keep the zip checks but route them through the plug job. H5PlugJobTest already exists and has a read helper this test borrowed. Whether that job's tests already cover MD5 refusal and unpacking into the package folder still needs a look. If they don't, that coverage belongs there, where a real download feeds the unpacker. It does not belong here as direct calls. I won't rebuild it inside H5RulesTest.

In this file, removing the test leaves several imports unused: assertFalse and fail from the JUnit asserts, H5FileUtils, FileOutputStream, IOException, StandardCharsets, Files, MessageDigest, ZipEntry and ZipOutputStream. The zip and md5 helpers at the bottom of the class go too, since nothing else calls them. File, Collections, LinkedHashMap and Map stay imported because other tests in the class probably still use them, such as the reply JSON test. I should confirm that so the build doesn't emit unused-import noise. The class comment becomes "version order, the page URL, the replies' JSON".

The sibling suites need the same treatment in this pass. Their comments lose the phrases about the removed coverage: the HoT gateway's security codes, the Bioland wake-up commands, and "the items themselves" for the TLV codec. Their imports drop MqttConfigBean, assertNull, ModuleUtil, assertEquals where it becomes unused, ZDataUtil, ZHexUtil, Calendar and ITLVUtils. Another test file swaps its product-config imports for MyApplicationKt. Whatever setup that implies should be checked in that file so it still initialises the products it drives. After the removal I also need to check whether H5PlugJobTest.read has any remaining cross-class caller. If it's only used inside its own class, it could lose its wider visibility, but that's optional.

No new test is needed for this change. What matters is that every remaining rules test still compiles and passes unchanged: the upgrade request on service start, the page URL, and the exact reply strings such as the updataErrorData and viewAppear(null) calls. A clean build with no unused imports confirms the cleanup is complete.